The entrance and completion animation code in the app-uninstall reminder activity is hard to read. The local animator names are misspelled ("Translaton", "ALpha") across all three star animations. The API-level check in the layout listener compares against a bare 16 instead of a named Android version. Several animator assignments carry casts that do nothing. Please tidy this up so the code reads clearly and static-analysis warnings go away. The animations must behave exactly as they do now: same durations, values, ordering and listener timing.

The global layout listener on ll_dialog removes itself so the entrance runs only once. It picks removeOnGlobalLayoutListener when android.os.Build.VERSION.SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. Further down, three nearly identical blocks build a translationY animator and an alpha animator for iv_star1, iv_star2 and iv_star3. Each pair is combined with playTogether in an AnimatorSet and started. Only the third set gets a listener, because all three run 800 ms and finish together. The completion section then starts rotation animators on the stars, a translationY on iv_complete_broom, and an alpha fade on tv_cleaned_size_info. Each of those is wrapped in an (ObjectAnimator) cast around ofFloat(...).setDuration(...).

Nothing here is functionally broken. The need is readability and lint hygiene. The locals star1TranslatonYAnim, star1ALphaAnim and their star2 and star3 siblings are misspelled, which makes them awkward to search for and to type correctly. The literal 16 hides its meaning even though the comment says API 16 renamed the method. The casts are redundant because ObjectAnimator overrides setDuration to return ObjectAnimator, so the result already has the right static type.

I'll rename the six locals to star{n}TranslationYAnim and star{n}AlphaAnim. Each is used only in its own declaration, its setDuration call and its playTogether call. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on every device is unchanged. I'll drop the five casts. The three star blocks differ only in which view they animate, so I could fold them into a helper. That would be a larger restructuring, though, and would move the listener wiring on star3AnimSet. I'd rather keep the edit purely cosmetic so it stays obviously behavior-preserving.

One detail needs care. The condition keeps the fully qualified android.os.Build.VERSION.SDK_INT on the left but uses a bare Build.VERSION_CODES on the right. That only compiles if Build is imported in this file, so I need to check the imports and add android.os.Build if it's missing. I also need to confirm that none of the renamed identifiers are referenced anywhere else in the method, for example inside the anonymous AnimatorListener. They're method locals, so nothing outside the method can see them.

Removing the casts is safe only if setDuration's return type really is ObjectAnimator for the API levels the project compiles against. I expect it is, since the override has existed for a long time. If the compile SDK were oddly old, a build error would show it immediately. Behavior can't change either way, because the casts never failed at runtime. The broom animation's start and end values still read iv_complete_broom.getTranslationY() when the animator is created, which is unchanged.

There's no new logic to unit test. The main check is that the project compiles and lint no longer flags the redundant casts or the numeric SDK constant. A quick manual run on a device should confirm that the stars still drop in and fade together over 800 ms, the third set's listener still fires at the end of the entrance, and the completion rotations and fade still play. If there is an instrumentation test for this screen, it should assert that the final alpha and translation values are unchanged after the entrance finishes.